Logs from an earlier Apps on Devices session can stay in the local AOD log store and never get uploaded. If the app stopped before the automatic submit ran, those entries stay pending, even though they are already older than the usual auto-submit delay (five minutes). The next `AppsOnDevices.initAppsOnDevices` should send anything that is already past that delay, so diagnostics from earlier sessions reach the backend without waiting for new activity.

As I read it, AOD log upload is driven by the auto-submit delay in `AppsOnDevicesManager`: a log is sent only once that window passes while the process is alive. Nothing on init looks at what is already in the `BatchDispatcherDbSurface.AOD` table. So a log written just before the app was killed probably stays in `pendingLogs` until something else wakes the dispatcher, which may never happen. The trigger is missing, not the upload path itself.

During init I want to check the AOD `LogRepository` for entries whose `createdAt` is older than `AUTO_SUBMIT_LOGS_DELAY` and submit them at once. I could flush every pending log on init instead, but that would cut short the batching window for logs that are only seconds old. Reusing the same delay keeps one definition of "due". The boundary needs care, because a log exactly at the delay should count as due. An empty table must be a no-op. Calling `destroy` and then initialising again must not upload the same row twice. I also need to confirm where the manager is built on init and that the flush runs off the main thread. Separately, `HandoffAidlRpcListener` now makes `handleResponseContent` and `handleException` abstract, so subclasses such as `UpdaterAidlRpcListener` have to supply their own `onSuccess` and `onFailure` wiring. In the sample, the callback-wrapping `pos` overload becomes `posDone` so it no longer shares a name with the generic `pos`.

The test should call `destroy()` first, then insert a log stamped one minute past the delay, then initialise. Upload is asynchronous, so the test polls `uploadedLogs` under a `withTimeout` instead of sleeping. After that it asserts the log has left `pendingLogs`, which shows it was moved rather than copied.